Several local names in the app are misspelled. In the push receiver, the variable holding the notification ID is spelled `notifactionId`. Similar typos appear in the timer and date-picker code. These slow down reading and searching. The names should be spelled correctly, and behavior must stay exactly as it is.

In `MyReceiver`, the NOTIFICATION_RECEIVED branch reads "cn.jpush.android.NOTIFICATION_ID" from the bundle into an int named `notifactionId`. It only uses that variable to log it through `SystemUtil.printlnInfo`. The misspelling is purely cosmetic. The variable is local to that branch, so renaming it to `notificationId` affects only its declaration and the one log call. The bundle key string and the log text stay untouched, so nothing observable changes.

The same cleanup makes sense in the other places with misspelled names: `miliSeconds` in `ForgetPwdController.startTimer`, which becomes `millis`, and `hunddredYearMills` in `TimePickerController`'s three picker methods. Those are a parameter name and method locals, so callers are unaffected. I leave library method names like `setMinMillseconds` alone, because they belong to the picker API. No test change is needed beyond confirming that the project still compiles and the logs still print the same text.